After unbinding a member card and transferring its points, the app only shows a success toast. Users get no clear confirmation of how many points moved, and to which card. The user should also see a popup naming the points, the target card's name and its code. The card list should refresh only once the user confirms that popup.

Right now the removeEvent observer in MemberCardManagerFragment only calls showToast with the transfer-success string. The unbind-and-transfer success posts its event without reloading the card list. That means the removed card (B200300400 in the test) still appears until something else triggers a reload. I want the event, when it is a ShowTransferPointSuccessPopup, to also show a dialog through TransferPointSuccessLambda. The dialog's positive button calls a new onSuccessPopupConfirmed on CardManagerViewModel, which simply calls reloadCards. I keep the reload behind the confirm rather than reloading right away, so the list does not shift under the popup. I still need to check how the lambda wires the button to the view model.

The test should pin several things down. First, the popup exists under the tag "MemberCardOperationSuccessPopup". Second, its message equals the formatted member_card_manager_transfer_point_success_popup_message with "120", "Gold card" and "A100200300". Third, B200300400 is still listed before confirming. Fourth, after the positive click the list drops B200300400 and keeps A100200300.